The origin code "PA", which marks something as produced by the help program, is typed as a raw string in several places. These include the AUX block of every generated declaration document and the indicator parameter used when printing drafts or official forms. We want one shared definition so the value cannot drift between modules and is easy to find and change.

When building a declaration, ObjectUtils creates a TAUXILIAR, sets SIS from PAUtils.getSistemaOperativo() and sets ORG to the literal "PA". The print code for model 653 puts the same literal under ImpresorComun.PARAMETRO_INDICADOR for both the draft option and the official printed option. The value means "submitted from the help program", but nothing ties these copies together. A typo or a later change in one spot would go unnoticed.

I'll point these uses at a named constant in PAModuloUtils, ORIGEN_PRESENTACION_PROGRAMA_AYUDA. That class already sits in the shared tributos utils package next to PAValidacionUtils, so every module can reach it. I'm not putting it in ImpresorComun because the XML builder has nothing to do with printing. The constant must still hold exactly "PA", or the generated AUX/ORG and the print indicator will change. A test should check that ORG in the built declaration and the indicator for both print options still equal "PA". Other modules probably carry the same literal too, and they still need a search.